The "copy password" action in the young-mode password confirm screen reaches its activity through a nested holder chain. It also calls a static toast helper on the activity class. The copy-to-clipboard code should depend only on the activity and dialog it works with, and show success through the activity's normal positive toast.

Right now ClipboardCopyRunnable takes a ShareDialogHolder and reaches through holder.holder.activity to get the clipboard service. It shows "复制成功" through the static YoungPasswordConfirmActivity.showToast10 and dismisses holder.dialog. That couples a tiny runnable to two layers of holder structure it doesn't need. I'll have the runnable take the YoungPasswordConfirmActivity and the android.app.Dialog directly. I'll use activity.showPositiveToast for the message, which probably matches how other screens report success. I'll keep the same clip label, the same password source from Preference, and the same dismiss order, so behaviour stays the same.

Every place that builds ClipboardCopyRunnable has to pass the activity and dialog now, instead of the holder. I still need to look at whether showToast10 or parts of ShareDialogHolder become unused after this. A test should check that running it puts the young password on the clipboard, shows the success toast, and dismisses the dialog.